Several tests capture what an activity's screen looks like by drawing its decor view into a bitmap, and each one repeats that code in a slightly different way. One copy breaks if the view has not been laid out yet. Tests need one shared, reliable way to grab the drawn screen.

Today NewsDetailsTest builds a bitmap from the decor view's raw width and height and draws into it by hand. AppStart does the same thing but clamps each dimension to at least 1 with Math.max. The unclamped copy fails whenever the root has not been measured, because createBitmap rejects a zero dimension. Since AppHost already collects helpers shared across tests, such as row and type, I am adding a static draw(Activity) there. It takes the window's decor view, allocates an ARGB_8888 bitmap with each side clamped to at least 1, draws the view into it, and returns the bitmap.

Both callers then switch to it and lose their Canvas imports. AppStart still keeps its own root variable, so that local probably needs a look. Under native graphics the pixels are real, which is what NewsDetailsTest's pixel assertion relies on. A test should confirm that an unlaid-out activity yields a 1×1 bitmap and does not throw.